On the scans screen, the list's scroll listener has to be attached every time the scans load. Listeners from earlier loads must not pile up and fire again after a pull-to-refresh. The click callback argument also needs to use the same name as the reports screen's adapter.

When the scans load, the code builds a new ScansAdapter, sets it on scans_activity_data and stops the refresh spinner. A fresh scrollListener is probably built for each load, and it needs to reach the RecyclerView. If I just call addOnScrollListener, every refresh leaves another listener attached, and each one would react to the same scroll. So I call clearOnScrollListeners first and then add the current one, just before setting the adapter. The `!!` assumes scrollListener is already set at that point, and I still need to check that for every path into this method. Clearing also drops any other scroll listeners on this view, so I need to check nothing else registers one.

The adapter's callback parameter is now named clickListener, matching ReportsAdapter, probably through a shared base. That means the named argument here changes from onItemClick. A test should reload twice and check that exactly one scroll listener reacts to a scroll.